The registration screen's top app bar draws its title with a plain Text. It does not match the title styling used by other app bars in the design system. The title should follow the shared app bar title look so screens stay consistent.

Right now the AppBar composable passes a bare Text with stringResource(R.string.registration_title) into CenterTopAppBar's title slot. That Text gets whatever default typography is in scope, so this screen's title probably differs from other screens in font, size or overflow handling. The design system module already has shared composables like CenterTopAppBar and Loader, so the fix is to render the title through a shared AppBarTitle composable in eu.welsalor.mobile.ui.design.compose.composables. I don't want to set style parameters on this one Text, because that would copy the styling here and let it drift.

The string resource and the back navigation icon stay the same. Other screens that still use plain Text in their app bar titles probably need the same switch, and AppBarTitle itself needs to exist with the intended style. Once nothing else in this file uses Text, its import might become unused and should be checked. A screenshot or UI test should confirm the registration title renders with the shared style and still shows the correct string.